The login and registration code in WelComeVM is cluttered. It has an unneeded cast of the login response data, and its callback lambdas misspell the message parameter as "mgs". The sibling send-code callback names its first parameter unclearly. This should be tidied so the code reads clearly, with no change in behaviour.

In the login path, WelComeVM reads rsp.data and casts it with `as JSONObject?` before calling getString("id") to fill openId. The success lambdas for login and registration name their first parameter "mgs", which is a typo for "msg". That parameter is not used in the parts shown, so the typo is purely a readability problem. The response data is probably already typed as JSONObject?, which makes the cast redundant. I'll check that against the api declaration. I plan to replace the cast with a typed declaration. If the type doesn't match, the compiler then reports it, where a cast would only fail at runtime.

The send-code callback class in another file implements Function2 with a parameter named p1. I'll make it a Kotlin function type and name that parameter msg, so it matches the lambdas. Its behaviour stays the same. The only thing to check is that it still builds and that login, registration and send-code run as before: openId is set from "id", the toasts show, and the countdown starts.